The logging helper in MyLog names its first parameter `Tag`, which differs from the constant `TAG` only by case and does not follow Java's lower-camel-case convention for parameters. That makes the method easy to misread and to mistype. Callers should see no change in behaviour.

Right now `log(String Tag, String msg)` passes `Tag + " : " + msg` to `Log.d` under the class constant `TAG`. When `DEBUG` is on, it also builds `date+" : "+Tag+" "+msg+"\n"` and appends that to the file. Having `Tag` and `TAG` a few characters apart in the same call is the problem. A slip of the shift key swaps the caller's tag for the class tag, and the compiler still accepts it. The capitalised parameter name also breaks the usual convention.

The fix is to rename the parameter to `tag` and update both places that use it, the `Log.d` call and the line written to the file. I'm keeping `TAG` as it is, since it is a constant and is named correctly. Java parameter names are not part of the call signature, so callers need no edits. The log output should be exactly the same, which a check comparing the logcat and file lines before and after the rename can confirm.